Several screens in the app duplicate the same top-bar setup. The video player page, "关于我们" and "图片详情" each set the layout, write a title into the top bar and wire the back button to close the page. The copies can drift apart. We want one shared place for this behaviour so each page only supplies its layout and title.

Right now the video activity extends AppCompatActivity. In onCreate it calls setContentView with activity_plvideo_view_new, finds tv_topbar_title and sets it to "视频", and attaches an anonymous OnClickListener to lt_back that calls finish(). ShowGroupInfoActivity and AboutUsFiveActivity repeat that block word for word with their own layouts and titles. The pages really differ only in layout id and title string. I plan a small base class extending AppCompatActivity, with a protected setContentView(layoutResID, title) overload that does the inflate, title and back wiring. A subclass keeps its own onCreate logic and just swaps the three-step block for one call.

I prefer inheritance over a static helper. These activities already extend AppCompatActivity, so moving them under a common parent costs nothing. The overload also reads naturally next to the plain setContentView.

The helper assumes every layout passed in includes the top-bar view with tv_topbar_title and lt_back. A layout without them would throw a NullPointerException, as it would with today's inline code. The video layout already has both, because the current code uses them.

The unused View and TextView imports in this file go. The VideoView and MediaController setup stays untouched.

A test should launch each migrated activity and check two things: the top-bar title matches, and tapping lt_back finishes the activity.